The discovery screen sets up paging for a "recommended masters" list next to the current-masters list, but there is no request for that data. The order requests need a way to fetch recommended experts' orders, so the discovery screen can show that feed.

Today the order requests API interface has only one feed endpoint, orders/feeds, behind getCurrentMaster. Its static wrapper sends the query map through the universal Retrofit, which carries no token, so the server treats the call as unauthenticated. DiscoveryFragment already builds recommendMasterParams with per_page set to 10, alongside the current-masters params, but nothing in this class can serve them. I'm adding a second GET in the same shape, orders/follow_feeds, which also returns ListsModel.OrderList and takes a @QueryMap. Its static wrapper mirrors the existing one and takes a RequestCallback and the map.

I'm using the same universal Retrofit for consistency. Whether follow_feeds really works without a token still needs checking against the backend. If it needs the user, this wrapper should use the authenticated builder instead. The call sites in the fragment still have to be wired up. A test should check the path, that the map arrives as query parameters, and that the response parses as an order list.